Call history needs to tell whether a number belongs to the signed-in user, so that it does not search the contacts for that number. The buddy sync instance cannot report the signed-in user's chat id today. Callers need that id, and they need a clear "not signed in yet" answer when chat has no session.

Today ZMBuddySyncInstance only keeps a CopyOnWriteArrayList of ZMBuddyListListener and lets callers add and remove them. It cannot say who the current user is. CallHistoryItem gets the instance through AppContext2 and compares getMySelfJid() against the item's jid to decide whether to search contacts. That decision needs the call to exist here. I read the jid from the messenger that AppContext2 already exposes, and I don't keep a copy on this instance. A cached value would go stale across sign-in and sign-out, and the messenger is where the session lives.

The edge cases are a null messenger and a messenger whose getMyself() is null. Both return null, which means chat is not signed in yet. I note that in the javadoc so callers expect null. Because the caller compares with StringUtils.isSame, a null jid on both sides probably counts as "same", which would skip the contact search. That is worth checking in a test. The tests should also cover: no messenger gives null, no myself gives null, and a signed-in user gives that user's jid.